Two problems in the build screen. First, if I hide the warehouse and then start the level, it comes back raised when I return to building, but the Hide button still acts as if it were lowered: its title is wrong and a tap does not lower it. After returning, the warehouse and its Hide button should agree, and Hide should lower it again. Second, a second finger touching or lifting during an item drag should not disturb that drag.

When the build tier is shown again, its initializer moves the warehouse back to (0, 6) and clears the chosen item. It does not touch the warehouse's `downing` flag or the Hide button's `showHide` state and title sprite. So after a hide-then-start round trip the panel is up, but `downing` still says lowered and the button still shows the "show" title. The next tap on Hide then acts on stale state. The cleanest fix is to reset both in that same initializer: set `downing` to false, and give `ButtonHide` a small private `resetTitle` that sets `showHide` to true and puts the `hide` sprite back on `titlePlay`. The warehouse currently creates the button only as a local, so it needs to keep a reference to it. I'd rather reset the state than drop the reposition, because the tier should always open with the warehouse raised.

The item drag listeners, both on the stock items and on placed properties, respond to every pointer. A second finger's touchDown could probably start a new property while one is already being dragged. A second finger's touchUp could place or return the property the first finger is still moving. I'll make those touchDown and touchUp handlers return early when `pointer > 0`. The pan handlers probably deserve a look for the same reason.

For the test: start with the warehouse hidden and tap Start at its lowered position. After returning to the tier, assert the warehouse is at y 6. Then tap Hide and assert it drops to -100, and check that Start still works from there.